Point collision misses lines that only become vertical or horizontal through their transform. For example, a flat line rotated 90 degrees is not reported when the query point lies exactly on it. Collision should find such lines just as it finds lines drawn upright directly.

In the collision loop, each line's endpoints are point1 and point2, which are probably already in world space. The code computes the fractions x and y of location along each axis. A vertical or horizontal line has no meaningful fraction on its flat axis, so the code copies the other fraction when that axis is flat and the location sits on it. The flat-axis test uses exact equality (point2[0]==point1[0]). A rotation by 90 degrees leaves floating-point noise in the coordinates, so the endpoints' x values differ by a tiny amount. The flat-axis test then fails, x is computed by dividing by that tiny difference, and doubleequal(x,y) rejects a point that really lies on the line.

The code already compares the location against point1 with doubleequal. I'll use the same tolerance for comparing the two endpoints on each axis, rather than rounding the transformed coordinates somewhere else. The test should keep the existing upright cases and add a line from (0,0) to (1,0), rotated 90 degrees, hit at (0,0.5).